The test helper that collects diagnostic error codes in the ModSettore tests is misleading. It asks for an `AreaColloquioStudi` argument and its comment says it runs the module on a sample. It does neither. It only reads whatever has already been written to `Diagnostici.records`. Because of this, several tests keep a local `area` variable just to hand it in, even though they never check it. Readers are led to think the codes come from that area. The helper's signature and description should match what it actually does, and each test should keep only what it really checks.

Today `codici(AreaColloquioStudi area)` ignores its parameter entirely. It walks the static `Diagnostici.records` list and takes `substring(20, 23)` of each record as the error code. Its Javadoc says it runs the module on a sample and returns the codes of that sample's records. That is wrong twice over. The module is run by the test body itself through `new ModSettore().liquidaRecord(...)` or `conFile(...)`. The helper then only reads the side effect that call left in the stub.

The cost is clarity rather than behaviour. Someone reading `codici(area)` would reasonably assume the codes belong to that particular area. They might then try to compare two areas within one test, or run the module twice and expect separate results. Neither works, because everything accumulates in one shared list. Several tests also declare `AreaColloquioStudi area` only to feed this helper: `tk28uRedditoProfessionaleENormalita2008`, `ilRicavoStimatoSegueICampiDichiarati`, `redditoDelQuadroFDiversoDalloStudioDa407`, `senzaNormalitaIRicaviNormaliDichiaratiNonTornano` and `ilCorrettivoAnticrisiCambiaLaSoglia`. That makes the variable look meaningful when it is not.

One option is to make the parameter real, so the codes are read from the area. That would change how diagnostics are gathered, and it is probably outside a test-only cleanup. The honest fix is to drop the parameter and have `codici()` say what it is: the error codes of the diagnostic records written so far. Tests that use the result of `liquidaRecord` only for the codes then call it as a bare statement. Tests that also assert `area.getMaxLivelloErrore()` keep their variable, because that check still needs the returned area. That applies to `td23uCongruitaENormalitaRicalcolateComeDichiarate`, `ricavoPuntualeDichiaratoErratoDa165ConIlValoreCalcolato`, `annoDelModelloDiversoDa2009Scartato`, `senzaRecordDaSoloLAnomalia816` and `attivitaParametriNonRaccordataDa908`.

Since the helper reads shared static state, its correctness depends on `Diagnostici.records` being emptied before each test. I believe a setup method in this class or in the stub does that, but it still needs a look. If it does not, the new name makes the dependency more visible, which is better than hiding it behind a parameter. Calling `codici()` twice in one test, as `senzaNormalitaIRicaviNormaliDichiaratiNonTornano` does, is harmless: each call builds a fresh `Vector` from the same list. In `ilRicavoStimatoSegueICampiDichiarati` the index from `codici.indexOf("165")` is used against `Diagnostici.records.get(i)`. That still lines up, because the vector is built in the list's order.

Nothing outside this test class calls the helper as far as I can tell, so the change stays local. The assertions keep their expected strings: "[]", "[165]", "[012]", "[407]", "[816]", "[908]" and the `contains` checks on 185 and 186. The tests should pass exactly as before, and that is the point. This is a readability change, not a behavioural one. Related production changes elsewhere, such as `MolRic` calling `formula1_740()` directly and `Normalita.getDoubleValue` delegating to `CalcoliUtili`, are meant to keep results the same. The unchanged expected codes in these tests are part of what confirms that.

No new test is needed. What the existing tests pin down is each sample's list of diagnostic codes, with their exact order and count where the whole list is compared, and the maximum error level where it is asserted. They also pin the text checks on the first record for 165 and 407. If any of these shift after the cleanup, the cause lies elsewhere and not in the helper's signature.